The settings class that writes a boolean into SharedPreferences and applies it is named `Checks`. That name suggests validation and hides what the class does, so callers like the wallpaper preference saver read misleadingly. It needs a name that says it writes preferences, and every caller must keep working.

Right now `saveWallpaperPreference` in this helper calls `Checks.putBoolean(ViewCompatHelper.prefsEditor, b, "pref_should_wallpaper_show_or_not")`. The class in the `settings` package only stores a value under a key and applies the edit. The name `Checks` sits next to `checks.NullChecks` and suggests some kind of check. I'd rather rename the class than add a wrapper or leave an alias behind. A rename keeps one obvious entry point and doesn't change behaviour: same method name, same argument order, same key string.

The class becomes `PreferenceWriter`, its private constructor is renamed with it, and every import and call site switches over. Besides this file, that covers MainActivity, ResetAllClickListener and SecondHandSwitchListener. While I'm in the listener, I'll drop its redundant local Boolean copies. I'll grep to confirm no references to `settings.Checks` remain. A test should check that the same key and value get written and applied as before.